In PowerDevicesController, the row handling code reads power-device columns by bare numeric positions: 12 for the vendor and 1 for the name-in-database field. That makes the RPC-skip check, the name override and the vendor tally hard to read and easy to break if the column layout shifts. Every access should go through a single named definition per column, so readers see meaning, not magic numbers.

Three places in the controller index into a row's column list with literal positions. The RPC skip check compares lColumnContents.get(12) against the Emerson and Vertiv vendor resource strings. The name override reads lColumnContents.get(1) as the connection id before prefixing it with SPC_PORT. The later vendor classification again reads get(12). A comment has to explain that column 12 is the vendor, which shows the number carries no meaning by itself. If the table layout changes, each literal has to be found and fixed by hand, and missing one silently misclassifies rows.

I'll route these reads through named column-index constants, COL_IDX_VENDOR and COL_IDX_NAME_IN_DATABASE, instead of adding a helper like getVendor(row). A helper would wrap only a trivial list get, while constants fit how SPC_PORT is already used and keep each call site readable. The values must stay 12 and 1 so behaviour is unchanged. I still need to check whether those constants already exist in this class or BaseController, or whether I have to declare them. Other literal indices in the file probably deserve the same treatment later. Tests should pin down that Emerson and Vertiv rows are still skipped and counted, and that the name lookup still uses the column-1 value.